The add-on preview screen spells "address" as "adress" in the parameter for the mod's download URL and in the local variable used when starting the download. The misspelling makes the code harder to read and search, and it is inconsistent with the rest of the codebase, which is getting a broader naming tidy-up. The names should be spelled correctly, and the behaviour of the screen and its downloads must not change at all.

Today AddonPreviewFragment.newInstance takes a parameter called modAdress and stores it in the arguments bundle under TAG_FILE_DOWNLOAD_URL. In the click handler, when there is an internet connection, the code reads that value back into a local called adress. It takes the file extension from the text after the last dot, parses it into a Uri for the DownloadManager request, and names the destination file from TAG_NAME plus that extension. The only problem is the misspelling. The logic itself is fine for this task.

I'll rename the parameter to modAddress and the local to address, and change nothing else. Both names are local to their methods. Java callers pass arguments by position, so no caller of newInstance needs to change, and the bundle key TAG_FILE_DOWNLOAD_URL stays the same. Fragments restored from a saved state therefore read the same value. I'm deliberately not touching the substring and lastIndexOf extension logic, even though a URL with no dot or with a query string probably gives an odd extension. Changing that would change behaviour, which is outside a pure rename. The same tidy-up renames a vague SharedPreferences editor variable, mEdit1, to editor in another file. I should still grep for any other "adress" spellings in the project.

No new test is really needed, because the compiled behaviour is identical. If the fragment has a test, it should confirm that the URL passed to newInstance reaches the download request unchanged. It should also confirm that the destination file name still ends with the extension taken from that URL.